MultiTask implements the mediation ad-load callback through an interface named com.google.android.gms.ads.mediation.b_2, and its failure handler is a method called f. Neither name says what it does, so the mediation failure path is hard to read, search for and test. The callback and its failure method should have clear, descriptive names. Behaviour stays the same.

Today MultiTask implements the mediation interface b_2 and overrides f(ads.AdFailure). It switches on type, and in case 5 it runs a try block on the failure. The test mediationFailureLogsAndTellsCallbacks calls f directly for three setups: an adapter wrapper around a string, a wrapper around the Callbacks object with fail set, and MultiTask built on callbacks alone. I want to give the interface a real name, MediationAdLoadCallback, and rename the method to onFailure so the purpose is obvious where it is declared and where it is called. A thin alias alongside the old name would leave two ways to call the same thing, so I would rather rename outright. That means importing the new interface, renaming the override, and updating the comment on type that lists the shared methods.

Other implementers of b_2 and any callers of f elsewhere probably need the same rename, and I still need to check for them. The test should keep every expectation unchanged: the exact "failed to load mediation ad" log text, the calls list for each case, and the "load bad" result. Only the method name it invokes should change, which shows the rename is purely behaviour-preserving.